In the word-finding game, a word placed later can sometimes be laid across the first or last cell of an earlier word. Finding the later word first then leaves the earlier word impossible to select, because its end cell is no longer usable, and the board cannot be finished. Every board should be completable no matter which order the player finds the words in.

Right now `matris` holds placed letters, with null meaning empty. The placement check lets a new word cross an occupied cell whenever the letters match, and only refuses the crossing when the cell holds the new word's own last letter. It never asks what that cell means to the word already there. If the cell is an earlier word's first or last letter, and the later word is found first, that cell is probably disabled. The earlier word is then stuck, and the tests rely on its end cells staying enabled. Letter agreement cannot catch this, so I need to know which cells are ends. I'll keep a parallel boolean grid, `ends`, and create it alongside `matris` in `onSourceChanged`. During placement I mark k == 0 and k == length-1. I use an OR so a cell stays an end once marked, even if a later word crosses it as a middle letter.

The placement check then refuses any occupied cell that is an end. Crossings in the middle of words still happen, so boards stay dense. The test should finish words in reverse placement order over many boards.